The bid rows in the previous-bids list are filled in by calling bid.a() and bid.b(). From those names there is no way to tell which one is the bid time and which is the amount. The bid model, and other models such as the program schedule data, should have accessors whose names say what they return. Adapter code then reads clearly, and the time and amount cannot be swapped by mistake.

In onBindViewHolder the adapter does four things. It formats the amount from bid.b() with an English-locale DecimalFormat that drops trailing ".0". It builds the time label from bid.a() with the "HHa" pattern, lowercased, with a trailing comma. It builds the date from bid.a() with "dd/MM". It logs the same two strings. Nothing in the call sites says that a() is a timestamp and b() is a price; a reader only learns it from how the values get formatted. The bid model probably needs getBidTime() and getBidPrice() under those names. I'm renaming the accessors on the model rather than adding comments or wrapper helpers in the adapter, because ProgramScheduleAdapter has the same problem with program.i(), l(), f() and others, and fixing it at the model fixes every caller at once.

The change here is purely a rename. The formatting patterns, the currency prefix, the lowercase time and the log calls all stay as they are. Any other code that calls bid.a() or bid.b() still needs a look, because it will break once the old names go. A test should bind one bid and check that the amount, time and date views show the same text as before, for example that 1500.0 still prints as 1500.